The MIME helpers in the NQLMail class are misspelled "mine" instead of "mime" (the header writer, the message body writer and the Base64 encoder), which makes the code confusing to read and search. The send path also builds a Bcc header string that is never put into the outgoing message. Clean this up so the names say MIME and the unused Bcc text goes away, without changing what is sent on the wire.

The send routine builds the message envelope text, then calls writeminehdr to emit the "MIME-Version: 1.0" header block and writeminemsg to write the text part. AttachFiles streams each attachment through EncodeMineBase64 in chunks sized as a multiple of 3, so only the last chunk gets padding. Every one of these names says "mine" where "mime" is meant. I rename them to writemimehdr, writemimemsg and EncodeMimeBase64 and update the call sites in the send routine and the attachment loop; the bodies do not change.

In the same routine, sBccPart is filled with a "Bcc: <...>" line when sBccList is non-empty, but the header string passed to send only includes the To list, sCcPart, the date and the subject. So sBccPart is dead and I delete it together with its condition. That is better than wiring it in, because putting Bcc in the headers would expose blind recipients to everyone. Whether Bcc addresses still reach the server some other way, probably as envelope recipients, still needs a look, but nothing here touches that.

EncodeMimeBase64 is protected and writemimemsg has package access, so a subclass or another class in the package may call or override the old names. I need to search the project for writeminemsg and EncodeMineBase64, including overrides, because an override under the old name would silently stop being used. A test should pin down that the generated message, both headers and Base64 attachment body, is byte-identical to before, and that no Bcc header shows up.